The leave list screen is out of step with the rest of the app. The session, user profile, leave list response and dialog helpers it relies on are being unified under one naming scheme, and the gatepass and leave-apply screens are moving with them. This screen still uses the old ways of reading the logged-in user, the current year, the server's result flag and of showing alerts. It should work the same as before, including the "No data Found" and error alerts, so the project builds and leave history loads.

Today loadLeaves reads the logged-in user through sessionManager.getUserProfile(), puts loginUserProfile.getCurrentYear() into the request map as "cyear", checks leaveData.getStatus() == 1 to decide whether the call worked, and reports failures with DialogUtils.showAlert. The sibling screens are moving to sessionManager.getUserDetails(), the profile's getCyear(), a getSuccess() flag on the response and DialogUtils.showAlertDialog. The gatepass screens already read the user through getUserDetails(). Once the remaining old accessors are gone, this fragment no longer compiles, so it has to follow the same names.

I only switch to the new accessor names and keep every behaviour. The request map keeps the same keys: dbname, Branch_id, org_id, cyear, url and tag. The success check keeps its comparison with 1. Each alert keeps its text and its "OK" button: the oops string on network failure or a null body, and "No data Found" with the JSON logged when the flag is not 1. I could keep thin wrappers under the old names, but that leaves two ways to do each thing, while the leave-apply and gatepass fragments are being moved to the new names directly.

I still need to check that LeaveListResponse.getSuccess() reads the same server field that getStatus() did. If it maps a different key, the "No data Found" branch could fire on good data. A test should feed a body with the flag set to 1 and expect no alert. It should feed a body with any other value and expect "No data Found". A null body and a network failure should each show the oops message. It should also confirm that the cyear sent equals the session's current year.